The map fragment used for choosing a location does not follow the fragment lifecycle. Its map view is never resumed, paused or destroyed along with the fragment, so the map keeps running in the background and holds on to resources after the view is gone. The map should start, stop and be released together with the fragment's view.

MapForChoosingFragment, a LazyLoadFragment, sets up its BaiduMap in the view setup and never forwards any lifecycle event to mapView. The map therefore keeps rendering while the fragment is paused, and its native resources outlive the view. I plan to add onResume and onPause that call through to mapView after super, and an onDestroyView that calls mapView.onDestroy before super. I am choosing onDestroyView rather than onDestroy because the MapView belongs to the view hierarchy, and a fragment can lose and rebuild its view while the fragment object stays alive. MapActivity needs the same three calls.

While I am here, I want to simplify the zoom limit. The expression 5>15?15:5,5>15?5:15 always resolves to 5 and 15, so the plain literals 15 and 5 swap the two values. One thing a test should check is that pausing and resuming the host does not crash. That matters most because of lazy loading: if onResume can run before the view exists, mapView may be null there, and that still needs a look.